Local media does not always play. When a local path carries a key without an iv, the player is handed a URI that still contains the key part. Local files without a key can also fail to open when an OkHttp factory was built earlier. Both kinds of local stream should play reliably.

There are two separate causes. In the branch where keyData splits into two parts, I take the key from keyData[1]. But uri is only reset to keyData[0] inside the nested ':' branch, when the key carries an iv. A key without an iv leaves the full string as the uri, so the source points at a path that does not exist. I will parse keyData[0] into uri right after taking the key. The iv branch then only has to split the key further, and I need to check that it still works on the already stripped uri.

In the C.TYPE_OTHER branch, local files with an empty key call getDefaultDataSourceFactory(context, true). That factory is shared, so it can return an OkHttp factory built earlier, which probably cannot open file or content URIs. Changing the shared getter could affect network streams, so instead I build a fresh DefaultDataSourceFactory here, using the same user agent and getProxy(context). Tests should cover a keyed local path with and without an iv, and a keyless local file played after an OkHttp stream.